The new-offer review fragment no longer matches the presentation APIs the other new-offer screens have moved to. It still extends the step base fragment, builds its binding with the older lazy helper, registers edit callbacks through setter methods, reads the view model's events as a property, and takes a review model type that has been replaced. It needs to line up with those APIs so the module builds again and the review step still routes each edit action back to its step.

Right now NewOfferReviewFragment extends BaseStepFragment and gets its binding from createForFragment, which calls FragmentNewOfferReviewBinding.bind(requireView()). It wires four edit actions on NewOfferReviewAdapter through setOnEditCurrencies, setOnEditPrices, setOnEditPaymentMethods and setOnEditConditions. It observes viewModel.events and hands each NewOfferReviewModel to the adapter. The review source now emits NewOfferReviewState, which groups currencies, ReviewPrices, conditions and a list of PaymentMethodModel. The payment methods fragment has also moved to BaseFragment and the kirich1409 viewBinding delegate. So this fragment is out of step and probably won't compile.

I'll make it extend BaseFragment with the same layout id, the way the payment methods screen does. I'll swap the binding for viewBinding(FragmentNewOfferReviewBinding::bind), which is lifecycle-aware and drops the requireView() wrapper. The adapter callbacks become assignments to the onEdit* properties. I'm keeping those over a wrapper around the old setters, since the payment methods adapter already uses the same property style. Each lambda still calls the same goTo*Step method. Observation goes through getEvents() with viewLifecycleOwner unchanged, and onModelUpdate takes NewOfferReviewState. I still need to check that adapter.setData accepts the new state type, and that MoveToStepsViewModel exposes getEvents() rather than an events property.

The binding is only touched after the view exists, through setController, so the delegate's timing is fine. A test should open the review step, check that each of the four edit buttons routes to the matching step, and check that an emitted NewOfferReviewState fills all the sections after the view is recreated.